Several video screens render, but parts of them are blank or unchecked. On the accounts list, the fans cell (a MultiLineTextView) never shows its "粉丝数" label, because the label written in the layout is dropped and only the number appears. The screen tests only tap through these flows, so a blank label, a collapsed overview, or a wrong button caption goes unnoticed. The video screen tests should also check that the overview is actually laid out, that the 30-day toggle reads "近30天", and that the flag dialog's confirm button stays disabled while no fan count is entered. Missing labels and wrong enabled states are what users see first, so the tests should catch them.

Right now the video screen tests open the detail page, wait for seven bars in the MarsBarChart, and check that "视频数据概览" appears somewhere in the text. Then they tap the 30-days radio button. On the accounts list they compare the rows by finderUserName and go straight to deleting. In the flag dialog they wait for an account name and tap tvNumberFirst and then tvDoneTodayFlag. None of this looks at what a label says, whether a view has any size, or whether a button is enabled. That is how the empty bottom label of MultiLineTextView slips through. The view builds its bottom TextView in code and never reads android:text from its attributes, so the label in the layout is lost.

The fix belongs in MultiLineTextView. It reads android.R.attr.text with obtainStyledAttributes, sets that on the bottom view, and recycles the TypedArray. Callers keep setting only the number. I could instead set the label from each screen's code, but then every use of the view has to repeat the label, and the layout attribute stays ignored for anyone new. One case to note: if a layout has no android:text, getText returns null, and setText(null) just leaves the label empty, as it is now.

In the video screens test I pin down the visible results. dovVideoOverview must have a height greater than zero, so the overview is really laid out and not just present in the text tree. The 30-days RadioButton's text must be exactly "近30天" before I tap it. The first mtvFansNumber in the list must report "粉丝数" through bottomViewText. This is the check that fails until the view reads its attribute. I need the View, EditText, MultiLineTextView and assertFalse imports for these.

For the flag dialog I check that tvDoneTodayFlag is disabled when it opens. I also clear etFansAddNum and check it is still disabled, so an empty input cannot turn on confirm. Only after that does the existing flow tap a number chip and confirm. Other screen tests get the same kind of label-and-size checks: the open-VIP button, the share button, the "更多" links, and the live-chance text, which now uses a format string. Those are separate files.